The food type list adapter is hard to read and maintain because image loading, list refresh and click position all go through unclear one-letter calls (e_2.b(...).a(...), e()). It should read in the familiar Glide and RecyclerView terms, with the same behaviour: rows load the type image, the list refreshes on new data, and taps report the row position.

Right now FoodTypeAdapter imports com.b.a.e_2 and loads each typeImage with a chain of a(), c() and b(R.drawable.fade_logo) before a(holder.image). setItems calls a bare e() to refresh, and the ViewHolder's onClick passes another e() to onItemClick2. These names say nothing about what they do, and e() means something different on the adapter than on the holder. In terms of Glide and RecyclerView, the image chain is load, centerCrop, crossFade, error with fade_logo, and into the view. The adapter's e() is notifyDataSetChanged, and the holder's e() is getAdapterPosition. I'll write them that way and import com.bumptech.glide.Glide.

A key point: b(drawable) here is the error image. It is not the placeholder that the sibling adapters set with a(drawable), so I keep it as error. The same cleanup is going into FoodListAdapter, ShopAdapter, DynamicReceiveMsgAdapter and DynamicAdapter2. I still need to check that the Glide dependency and its crossFade API resolve in the build. For testing, I want three things: setItems refreshes the rows, a tap reports the tapped row's position, and a bad URL shows fade_logo.